The permission aspect is hard to work with and does not do its job end to end. Its types and calls carry unclear short names where the AspectJ and AndroidX ones belong, so it does not line up with the login aspect. The callback handed to the permission request screen is empty. Once the user grants everything, that screen has no way to reach the aspect or to resume the call that was intercepted. A method annotated with `@Permission` should run after its permissions are granted. The deny dialogs should keep working. The code should read like standard AspectJ aspect code.

Today the aspect exposes its singleton through `getInstance()`. When initialisation fails, that throws a `b_2` exception. The advice method `requestPermission` takes a `c_2` join point and calls `c()` and `a()` on it to get the target and the arguments. The deny dialogs are built from `a.b.a.e_2.a_2`. From how they are used, these are clearly AspectJ's `NoAspectBoundException` and `ProceedingJoinPoint` and AndroidX's `AlertDialog.Builder`, but the short names say nothing to a reader. The login aspect is being moved to the real names and to `aspectOf()`, so this one should match. `aspectOf()` is also the conventional accessor name for AspectJ singleton aspects.

The part that is actually broken is the hand-off to `PermissionRequestActivity`. We assign a `new PermissionCallback() {}` with no body to the static `permissionCallback` field. It carries neither the aspect nor the join point. Nothing on the request screen can call `proceed()` once every permission is granted, and nothing can route a denial back here with this aspect instance. Filling in the anonymous class is one option. I would rather replace it with a small static nested `PermissionCallback` that just holds `aspect` and `action` (the `ProceedingJoinPoint`). I store it in a field renamed to `pendingCallback`. The screen then decides when to proceed and when to call back, and the aspect stays free of activity-result plumbing. The class implements `app.intent.Marker`, probably so the activity can hold it through a shared type. That still needs a look on the activity side.

I am renaming the methods to say what they do. `requestPermission` becomes `checkPermission`, and `onPermissionResult` becomes `handleDenied`, since the body only acts on `RESULT_DENY` and shows the settings dialogs for request codes 0 and 10. These renames ripple outward. The advice binding must point at `checkPermission`, and woven call sites must use `aspectOf()`. `PermissionRequestActivity` needs the `pendingCallback` field in place of `permissionCallback`. It also has to call `action.proceed()` on full grant and `aspect.handleDenied(...)` on denial. I also drop the now-unused `aop.callback.PermissionCallback` import.

Several behaviours stay as they are. A null `getThis()` still returns without requesting anything. The context is still resolved from an Activity, an AndroidX Fragment, or a leading `Context` argument. The intent still uses NEW_TASK and CLEAR_TOP. The callback field is still static, so a second request replaces the first one's callback, as the existing comment says. `handleDenied` still uses the shared context from the latest call rather than from the request the result belongs to. I am not changing that ordering here.

One edge case matters now that the callback keeps the join point. It holds a reference to the intercepted target, often an Activity, until the next request overwrites the field. The request screen should probably clear `pendingCallback` once it has acted on it.

Tests should pin down the following. `aspectOf()` throws `NoAspectBoundException` carrying the aspect's class name and `initError` when no instance exists. `checkPermission` with a null target starts nothing. With a valid context, it sets `pendingCallback` whose `aspect` is this instance and whose `action` is the given join point, and it launches `PermissionRequestActivity`. When every permission is granted, the join point proceeds exactly once. A denial with request code 0 or 10 shows the settings dialog.